This file imports Intrinsics, Unit and Function2 from project-local packages, not from the Kotlin standard library. Callers and other code pass and expect the real Kotlin types, so the file should use kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. That keeps it consistent and interoperable with the rest of the codebase.

Right now this file pulls Intrinsics from com.selrabex.fotoaikeyboard.functions2, Unit from com.selrabex.fotoaikeyboard.core and Function2 from com.selrabex.fotoaikeyboard.functions. The name Unit exists in several project packages. Unit alone comes from core, lang, base and runtime. So a value typed as one package's Unit does not match another's. Anything that hands this file a kotlin.jvm.functions.Function2, or expects a kotlin.Unit back, will not line up.

The plan is to point these imports at the Kotlin standard library and not try to settle on one of the local copies. Related files are moving to the same kotlin.* names, so the shared types meet the real runtime. Only the import lines need to change here, because the simple names used in the body stay the same.

Still to check: the body must not use any member that exists only on the local Intrinsics or Unit. The Function2 invoke signature with two Object arguments should be confirmed. StickerApplyTask and ConfigRepository should be looked at for whether they still expect the old types. A compile of the module is the main check, and a small test should confirm that invoke returns kotlin.Unit.INSTANCE where it returns Unit.